On the contract detail screen, nothing checks that the timeline page and the K-line page actually draw the bars the server returns. Either page could come up blank without any test failing. We want coverage proving both charts render server data for a contract.

DetailJobsTest already opens a contract detail activity through `open(contract(...))`, and can take an `index` for the starting page. It pulls the current fragment with `a.page()` and waits with `idleUntil`. What it lacks is any assertion that the chart pages hold data. I'll open "rb2510" at index 1, which is probably the timeline page, and wait until a `DayLineFragment2` has a view. Its `binding.dayLineView.days` should then have a non-empty first entry. I'll assert that there is a single day and that it isn't empty. Then I'll click child 2 of `R.id.tab_bar` to reach the K-line page, wait for a `FuturesKlineFragment` whose `binding.chart.bars` is non-empty, and assert that.

Each wait condition checks that the view exists before reading the binding, because the fragment may be attached before its view is created. Asserting `single()` pins the timeline to exactly one trading day for this fake contract. If the fixture serves more days later, that part needs a fresh look. The tab index 2 is also an assumption about the tab bar's order and is worth checking. No production code needs to change.